The view-binding classes, including SearchAdapterEmptyViewBinding, look up their child views through j_2.n, which is imported from androidx.appcompat.widget. It is unclear what that helper is. It is not the standard view-binding lookup, and it ties the bindings to a name nobody can explain. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary generated bindings. What each binding finds, and which missing view it reports, must stay exactly as it is today.

Right now bind() in SearchAdapterEmptyViewBinding calls j_2.n(rootView, id) in turn for error_view, iv_loading, progress, tv_empty and tv_reload. Each result is cast to its view type, and the chain stops at the first null. The surrounding code already expects a nullable child lookup by id, which is exactly what ViewBindings.findChildViewById in androidx.viewbinding does. So I swap the j_2 import for ViewBindings and replace each j_2.n call in place. I keep the casts, the i…i5 id variables and the nested null checks untouched, so the first missing id is still the one reported. I am not adding a local helper or wrapping j_2, because that would keep the unclear dependency alive. The class already implements androidx.viewbinding.ViewBinding, so only the lookup changes here.

The same swap has to happen in every other binding that uses j_2.n: LayoutConnectNetBinding, LayoutTestErrorBinding, LayoutUnknownBinding, LoadingViewBinding and the dialog bindings. DialogHtmlStatementBinding and DialogRequestAppSizePermissionBinding also implement e1.a_2, so they switch to ViewBinding as well. After that I still need to check the rest of the project for leftover j_2 or a_2 references. I also need to confirm the viewbinding artifact is on the classpath. Whether findChildViewById searches exactly the same set of views as j_2.n is worth a look. A test should inflate each layout with one required view removed and assert the error names that view, including when several are missing. It should also check that tvEmpty and tvReload bind to the right views.